When a request made from the live camera screen in LiveCameraActivity fails, the streamer gets no readable error tip. Failures from that call should show the same user-facing error message as the rest of the live module, so streamers know what went wrong instead of facing a silent failure.

In LiveCameraActivity a request is set up with an anonymous callback whose body sits in nested blocks, and the call ends right after that callback, so no error handler is passed. Any failure therefore goes wherever the default path sends it, which probably shows nothing useful on this screen. The live presenter package has ErrorTipHandler with a shared INSTANCE, which looks like the common way to turn request errors into tips. I still need to check that the method being called has an overload taking a handler after the callback.

Passing the shared singleton is better than writing error handling inside the anonymous callback. It keeps the messages the same as elsewhere in the live module, and it leaves the success logic alone. The only other edit is the import for ErrorTipHandler. A test should force the request to fail and check that a tip appears, and it should also check that a successful response still runs the existing callback code unchanged.